The add-bill screen no longer builds after the shared classes it depends on moved. The dialog option, fragment-injector interface, bill request and bills response now live in other packages. The bill view contract also gained a separate callback for a successfully saved bill. AddBillActivity needs to compile against these and still react correctly when the presenter reports that a bill was saved.

Today AddBillActivity imports DialogOption from `dialog`, HasFragmentInjector from `injection`, BillRequest from `request` and BillsResponse from `response`. Those packages have moved, so I repoint the imports to `app.ui.option`, `landing`, `bills` and `bill`. The submit path assigns `request.title = etInputBillTitle.text`. The relocated request probably exposes `setTitle` in a way Kotlin cannot treat as a property with that argument type, so I call `setTitle` directly. `billId` is still assigned as a property as before.

BillView now declares `onBillSaved(BillsResponse?)` next to `showBills`. The presenter still reports a save by calling `showBills`, so I make `showBills` delegate to `onBillSaved` instead of keeping two separate handlers. The response can be null, which the interface says explicitly, so `onBillSaved` has to handle null. I still need to check that the activity has an `onBillSaved` override with the nullable signature and that other BillView implementers add one too. A test should pin down that calling `showBills` with a response, or with null, reaches the saved-bill handling, and that a submitted request carries the entered title.